In the query editor's new-query flow, the local holding the connection picked in the toolbar is named `conn2`. That name makes it look like a copy of the earlier `conn` and hides what it actually is. I want it renamed so the method reads clearly, with no change in behavior.

In `buildNewQuery`, an earlier branch uses a `conn` and defers the work through `conn.runWhenConnected(() -> buildNewQuery())`, then returns. After that, the method reads the toolbar's connection into `conn2`. If `conn2` is null it sets the label "Please select or add connection and try again" and returns. Otherwise it passes `conn2` to `SoqlBuilderDialog` along with `Utils.getModalShell()`, `null` and `true`. The name `conn2` tells the reader nothing, and it invites confusion with `conn`. Really it is whatever connection the user chose in the toolbar, so I'll call it `selectedConn`.

This is a pure rename inside one method. The null check, the label text, the dialog arguments and the `Utils.isZero(dialog.open())` OK test all stay exactly as they are. The variable is local, so nothing outside the method needs to change. I only have to make sure the new name doesn't shadow or clash with another local in this method. No new test is needed; the existing behavior of showing the label when nothing is selected and opening the dialog otherwise should still hold.